Several client screens misbehave. The Fiscal Year Budget chart and the Fiscal Year Invoiced chart lose their series once a Search reloads them. An RFQ item's detail never shows its manufacturer and vendor tables. Tax Computation's details repeat the tax totals under the list each time they are read. On Demand, looked up from a part with no sales orders to a part with an open order, does not show that order's lines. Update Part drops an edited description when the part has no description rows. Update E-Mail Account Settings closes even when the server refuses the OK, and the user's edits are lost. Each of these should behave correctly and stay fixed.

I start with the budget chart, since its cause is the clearest. `FiscalYearBudgetChartUI.dataLoaded` gets its Actual and Budget elements by name with `box.getElementByName`, and a comment says they are only looked up, never created, so they have to be in the box already. A Search reload empties the box before it loads the data. After that the lookup probably returns null, and both series are gone. I could re-seed the two elements right after each clear, but the clear happens outside the chart. I would rather make the chart's load self-sufficient. On each load it will create two `Node`s, name them from the same `AccountsChar.Actual` and `AccountsChar.Budget` strings, give them their colours (red and green), and add them to the box before filling in values. Whatever still seeds these elements at construction needs a look. If it stays, a first load into a box that was never cleared could end up with two elements of the same name. The invoiced chart has the same reload path, so its Invoiced series needs the same treatment.

`RfqItemUI` builds its `tab`, `mfrPane`, `jScrollPane1`, `table` and `vendorTable`, but it only adds the comment pane to `centerPane`, so nothing attaches the tables. I will put the tab in the centre of `centerPane` and place `table` in the manufacturer pane's scroll viewport. Then I will add that pane and a scrolled `vendorTable` as tabs, titled with the `PurchaseOrderItemUI.Manufacturer` and `PurchaseOrderItemUI.Vendors` strings.

The remaining faults are in other screens. For Tax Computation, the info pane probably gets its state, county, city and total labels and fields appended on every read instead of being rebuilt. For On Demand, the sales order table is probably dropped from the layout while the screen shows a part without orders, and never put back. For Update Part, the first pane probably writes the description only into existing description rows, so nothing is written when there are none. For the mail settings, the OK button probably disposes the dialog before the server call succeeds. I still need to read each of these before I change anything.

Each fix gets a test in `ClientScreensTest`. For the charts, I log in through `AccountingJobsTest.login` with the default `CookieHandler` cleared, then restore it, because the job tests keep their own sessions. I set account 1200 and fetch the history data, then call `dataLoaded` on the event thread through `invokeAndWait`, as the chart's own load does. After that, Actual and Budget must both be found by name. For the invoiced chart, I clear its box before loading and expect the Invoiced series to be there.

For Tax Computation, the test reads the search result and then refreshes it. It should find a `ListUIInfoPane` with exactly 8 components, and fail if there is none. For On Demand, I use `SalesJobsTest.reviewedOrder(2)` to get an order. The test sets the screen first to a new part with no orders, then to the order's part through `getLookUpPK` and `retrieveVO`, and expects `soTable` to be in the component tree. For Update Part, I delete the new part's rows from `pd` over JDBC, edit `txtDesc`, and require `beforeLeave` to pass. After `updatePart`, reading the part back must return the edited text. For RFQ, both `table` and `vendorTable` must be reachable from the screen.

The mail settings test is the most delicate. I override `dispose` to record whether the dialog closed, and fill the empty text fields with 25 so the port and system account are valid. Then I log out so that the update fails, and click the `OKWithoutCloseButton`. The error dialog cannot open without a screen, so a `HeadlessException` is the expected outcome, and reaching the line after the click counts as a failure. In a finally block I log back in as admin with en_US, so the later tests still have a session. Last, the test asserts that `dispose` was never called.